The payment API exposes methods whose names and parameter names don't match what they actually call. For example, checkPaymentLimit hits the build-user-info endpoint, queryOrder adds an ACH method via Plaid, and fetchPaymentSummary creates a Plaid link token. The interface also declares parameters such as asset, amount and orderId, while the implementation takes Plaid tokens, account ids and bank details. This makes callers easy to misuse and the code hard to follow. Each method and its parameters should be named for the endpoint it wraps, with no change in behaviour.

The gateway class implements the payment interface with one method per endpoint. Each method builds its URL from a path constant, such as buildUserInfoPath, supportPayModePath, deletePayMethodPath, baseInfoPath, deleteAuthExpiredPath, newPublicTokenPath, plaidConfPath, addAchWithPlaidPath, plaidLinkTokenPath and createPlaidLinkTokenPath. The method names don't match those paths. checkPaymentLimit sends publicToken, accountId and authStatus to build-user-info. fetchSupportedBanks reads supported pay modes. cancelPayment deletes a pay method. fetchCardDetail reads base info. checkCardEligible calls the auth-expired path. fetchPaymentLimits returns a PublicToken. createPaymentOrder and submitOrder take routing numbers, street addresses and intermediary bank fields.

The interface makes this worse. It declares parameters like asset, amount, payType, orderId and cardNo. Its doc comments describe amounts travelling as Strings and a cryptoAsset/fiatAsset swap, neither of which applies to these calls. The implementation comments already have to explain the mismatch. One says submitPayment and fetchPaymentDetail share a path but expect different result types. Another compares authStatus handling against checkPaymentLimit. Readers have to map each name to its real endpoint before they can trust anything.

I could leave the names and add comments, or add correctly named methods and deprecate the old ones. Comments don't stop the next caller from reaching for checkPaymentLimit when they want a limit check. Keeping both names doubles the interface surface and keeps the misleading names callable. The set of callers is small and in-project: the two AddAchPayment activities and AuthStatusViewModel, among others. So a straight rename is cheaper and leaves nothing wrong behind. I name each method after its path constant: buildUserInfo, fetchSupportPayModes, postPlaidLinkToken, deletePayMethod, fetchBaseInfo, deleteAuthExpired, fetchNewPublicToken, fetchPlaidConf, addWire, addInternationalWire, addAchWithPlaid, fetchReauthLinkToken and createPlaidLinkToken. The interface parameter names should match the Kotlin overrides. Otherwise the two sets of names stay mismatched, and named arguments stay confusing. The interface doc comments get rewritten for the real parameters. The positional-String warning now refers to routingNumber and bankAccountNumber, and the map-typing note refers to intermediaryBankAddress and beneficiaryAddress.

Behaviour must not move. Paths, request methods, headers, parameter maps and result types all stay as they are. So does the clearAuthToken call in postPlaidLinkToken, and the rule that authStatus is always sent there but optional in buildUserInfo. The shared-path comment needs its two method names updated, and the existing comments in the activities that mention checkPaymentLimit need the same fix. Since every addWire argument is a String, I must not reorder any parameters while renaming. A swap would compile silently.

Beyond the activities and view model, other code probably implements or calls the interface: the repository behind UsPaymentRepositoryCentral, any fake or mock implementations in tests, and Java callers. All of them still need a look, because a missed override shows up only as a compile error or, for reflection or string-based wiring, not at all. I'll search the project for every old name, including in comments.

A test should pin down that each renamed method still hits its expected path constant with unchanged parameters. That means checking that buildUserInfo omits an empty authStatus while postPlaidLinkToken sends it, and that postPlaidLinkToken and fetchReauthLinkToken still deserialize to Boolean and ACHReauthLinkTokenBean respectively. A compile of the whole project confirms that no caller still uses an old name.